The app's random helper cannot be passed to Kotlin standard-library calls that expect a Kotlin Random, so the ad-unit picker has to use Kotlin's own default source. The helper should be accepted wherever a Kotlin Random is expected, and its platform source should come from a clear, known class.

Today RandomBase is a plain abstract class with an abstract nextBits(int), a PLATFORM source taken from the unclear factory call wf.c_2.a.b(), and a serializable DEFAULT that delegates to PLATFORM. Because it does not extend kotlin.random.Random, ThemeClickListener has to pass kotlin.random.Random.Default to RangesKt.random. I will make RandomBase extend kotlin.random.Random. Its abstract nextBits(int) already matches the one Kotlin's Random declares, so it fills that role directly. The alternative, wrapping each RandomBase in an adapter at every call site, would spread glue code around. The other members of RandomBase still need a look for clashes with Kotlin Random's own methods. Serialization of DefaultRandom also needs a check now that it has a new superclass.

PLATFORM becomes a direct new ThreadLocalRandomSource(). That class probably reaches RandomBase through BaseRandomSource. I will back its storage with ThreadLocal.withInitial(Random::new) so each thread gets its own java.util.Random. ThemeClickListener then passes RandomBase.DEFAULT. A test should check that RandomBase.DEFAULT works with RangesKt.random and always returns an index inside getIndices(ads). It should also check that PLATFORM is a ThreadLocalRandomSource and that nextBits leaves the higher bits zero.